The box factory in BinaryChunk has one dedicated class for each of several box tags, such as 'ccid', 'cvru', 'grpi', 'icnu', 'infu', 'lrcu' and the OMA DRM 'odhe', 'odrb', 'odrm' and 'odtt' tags. Most of these classes hold the same few generic shapes: text, a string, a container, raw data or a simple item. I want these tags to map onto shared generic box types. That cuts duplicated code and keeps parsing consistent across tags of the same shape.

Right now the switch on uTag in BinaryChunk builds a specific class for each four-character code, for example CcidBox, CvruBox, IcnuBox, OdrmBox and OdttBox. These tags have a handful of common layouts. 'cvru', 'icnu', 'infu' and 'lrcu' are all plain strings. 'odrm' only wraps child boxes. 'odrb' carries opaque bytes. 'odhe' is a simple item. Keeping one class per tag means the same parsing logic is copied over and over.

The cleanest fix is to point each case at a shared type: TextBox, StringBox, SampleEntryBox, ItemBox, DataBox or ContainerBox. 'odtt' needs its own OmaTransactionBox because its layout does not fit a generic shape. I am not adding a lookup table or reflection, because the existing switch already spells out the tag-to-class mapping. Changing only the constructors keeps the change small.

Other parts of the code still need to be handled. Any code that checks for the old classes with instanceof or casts, or that reads fields unique to them, has to move to the generic types, and the obsolete classes can then be deleted. The generic boxes must still report the right tag, which probably comes from how the reader assigns it after construction. That needs checking. A test should parse each of these tags and confirm three things: the resulting type, the preserved tag, and that the payload round-trips. A container tag like 'odrm' should also expose its children.